In the touch handler of the GL surface view, the ACTION_POINTER_DOWN branch uses unclear local names (pointerIndex_, pointerIndex2). A reader cannot tell which index is the action's and which belongs to the tracked pointer. The names should say what each value is, with touch behaviour left exactly as it is.

When a second finger goes down, the handler reads the action index from the event and stores that pointer's id in mActivePointerId. It then looks the id up again with findPointerIndex and reads x and y at the result, which it passes to m_Renderer.OnDownEvent with true. The two indices are named pointerIndex_ and pointerIndex2. The trailing underscore and the digit don't tell the reader that one is the index of the pointer that triggered the action and the other is where the active pointer sits in this event. That is easy to mix up in multi-touch code. This matches other renames going on, such as m to window_manager and m_P to m_GuiPrefs.

I'll rename them to actionIndex and activeIndex and keep every call and its order the same. I'm not folding the findPointerIndex round trip into a direct use of the action index. That would change the code's structure, and I want this to be a pure rename. No test can tell the difference. Checking that the code compiles and that two-finger down events still reach the renderer is enough.